The parameter names in NoDataItemCell's cell overrides are misleading. The first argument is called "activity", the last int is called "model" even though it is a position, and the View is called "pos". Anyone reading or extending these cells is confused about what each argument holds. Rename them so they describe the actual values, with no change in behaviour.

NoDataItemCell overrides onCreateViewHolder and getModelView. Its parameter names do not match what is passed in. The Object is named "activity" but is only some host. The int in onCreateViewHolder is named "model" where a view type is meant. In getModelView the int is "model" and the View is "pos", which are really the position and the item view. The bodies only use inflater, parent, holder and item, so renaming the others to host, viewType, position and itemView is purely cosmetic. Java overrides don't depend on parameter names, so callers are unaffected.

The same cleanup belongs in the base classes and sibling cells. One such change is renaming data1 to data in ItemCell.bindViewHolder, which keeps the vocabulary consistent across the cell hierarchy. I'm not touching the null-title fallback text or the layout. No new test is needed beyond confirming the project still compiles and the no-data cell still renders its title.